The mail dialog test starts OpenSMTPD on a random free port and points the dialog at it through the mail.smtp.host and mail.smtp.port settings. That only shows the dialog obeys overrides. It never shows what users actually get: mail sent to JavaMail's default server on this machine. The test should run the server where the default expects it, on port 25 of localhost, and send with no overrides. It also borrows its component lookup from the plug-in manager test, and it should stop depending on that class.

Today sendsThroughTheServerOfTheSettings calls FTPConnectionTest.freePort() to get a port and writes it into smtpd.conf. It then sets the mail.smtp.host and mail.smtp.port system properties before the SmallApp opens its mail dialog, and clears them again in the finally block. So the send path under test is the overridden one. The path the application really takes when nobody configures anything is never exercised. The sibling tests for FTP and telnet are moving the same way, onto their standard ports and the connection constructors without a port argument. freePort is going away from FTPConnectionTest with them, so this test cannot keep calling it.

I plan to fix the port at 25, listen on 127.0.0.1 as before, and drop both property writes and the matching clears. I rename the test to sendsThroughTheServerOfThisMachine and reword the class comment so the name and comment say what is now checked. One alternative would be to keep the properties but set them to 127.0.0.1 and 25. That would still test the override path rather than the default, so it is not worth keeping. The finally block shrinks to server.destroy().

The button lookup now goes through WizardAppTest.find, the same helper HotKeyDialogTest and the drivers test switch to. The plug-in manager test is probably on its way out, so depending on it is fragile. I should confirm that WizardAppTest.find takes a container, a type and a text the same way the old helper did.

The main catch is port 25. Binding it normally needs privileges, so smtpd must be started in a way that allows it. Nothing else on the test machine may already hold that port, or FTPConnectionTest.waitForPort would find the wrong listener. Because the port is fixed, two runs of this test cannot overlap either. The assertions stay as they are. The message must land in the mail file the server delivers to. The only line AddressVerifier prints must be the EXPN reply, matching a 5xx code, because this server does not expand addresses. With the overrides gone, a passing run shows that the dialog reaches the local server through JavaMail's defaults alone.